The lazy-list key-to-index lookup in the kind == 0 branch of `BackgroundAction` is built from types with unclear names. This makes it hard to follow how list state feeds item lookup. It should read as the familiar Compose lazy-layout concepts while behaving exactly as today.

Right now, when `kind == 0`, `BackgroundAction` unwraps `arg1` to get an `i_2` value and casts `arg2` to `g0_2` as the list state. It reads `listState.c.e` as an `x.y_2`, takes its value as a `d9.d_2` range, and passes range and value to `x.q0_2` to build the key-index map. That map goes, with the list state and `arg3`, into `p_2`. The names `q0_2` and `y_2` say nothing about their roles. Neighbouring code is already moving to `LazyListState`, `LazyLayoutItemProvider` and `CachedItemContent`, so I want the same clarity here. I will build the map with Compose's `NearestRangeKeyIndexMap` and refer to the tracker as `x.VisibleRangeTracker`, keeping the same arguments and the same call into `p_2`.

This is a naming change only, so the range and value must reach the constructor unchanged. The rename of `y_2` to `VisibleRangeTracker` has to land in its own declaration and in every place that references it, or the cast breaks. `listState` here is still cast to `g0_2`. It probably still needs a look to line up with the `LazyListState` used elsewhere. A test should confirm that the `kind == 0` path yields the same indices for the same range and keys as before.